The demo-step classes used by the eye controller have names that say nothing about their role: one is called LambdaDispatcher and another is the opaque P.d_2. Readers of the demo setup cannot tell which step drives SPOT and which drives BEZIER. Give them descriptive names so the setup reads plainly.

In EyeController, the SPOT branch builds a SpringSpec around a `LambdaDispatcher(6, proxy)` step. Its class doc says it is the SPOT demo step, where the hand rests on the tile it aims at while it taps. The BEZIER branch uses `P.d_2(index, 1, proxy, spec, puzzle)`, which moves a handle from where the hand took it toward the target's position. Neither name matches its doc comment, so I rename them to describe what they do: a SPOT demo step and a Bezier demo step. While I'm at it, I give N.c_2, the kern pointer-down handler, the same treatment, and BoardRenderer and its comment get updated to the new name.

This is a pure rename. Constructor arguments, the ids 6 and 1, and the superclass and interfaces stay exactly as they are, so behaviour doesn't change. I only rewrite the import and the two call sites here. I should still search the project for any other references to the old names, since it won't compile while any remain. If it builds and the existing demo behaviour is unchanged, that's enough; there's no new logic for a test to pin down.